The overlay's display update does not build against the app's data model. It expects a car type the rest of the app no longer passes, and it resolves the speed colour through an unclear helper. It should accept the app's shared car and camera data and colour the speed text correctly.

Right now updateDisplay takes a CarInfo and a Cam with no import for Cam. It sets the speed colour through nv.getColor(context, AppState.nightColor), and it is unclear what nv is. Callers that publish radar state probably work with the Car and Cam types in org.garlefen.antiradar.data, so the signature should take Car and import both from there. For the colour, ContextCompat.getColor(context, AppState.nightColor) is the standard way to read a colour resource. It needs nothing beyond the context the view already holds, which is better than keeping or inventing a helper.

Everything else stays as it is. The speed and distance text still come from car.speed and the distance string. speedText is still force-unwrapped, so calling updateDisplay before it is bound still throws. A null AppState.bitmap still leaves the old image. Callers of updateDisplay need a look to confirm they pass a Car. A test should check that the speed text and its night colour are set from a Car, and that a null bitmap keeps the previous image.